The tablet app's main screen has a search menu item, but picking a result from the quick-search dialog does nothing useful in the home page. When a user types a name such as "Durand" and chooses a suggestion, the chosen item should open in the home page's web view. A contact, for example, should open its card in a tab. This lets users reach records straight from the toolbar.

The main screen hosts a WebView and a search menu item that opens a dialog with an autocomplete field. Once the page has loaded, the home page can be driven by loading javascript: URLs into that WebView. What is missing is the link from a chosen suggestion to an action in the page. I want the selection handler to build a javascript call and load it into the home page's WebView. For a contact, that call is open_link with the customers_office.php edit URL carrying the contact's cID and the 'tab' target. Doing it this way reuses the page's own tab handling. Starting a separate activity or reloading the WebView's URL would lose the tabbed home page. Other kinds of results probably map to different links, and that needs checking against the search backend's response format.

I'll add a Robolectric test to MainScreenTest. It waits for the first load, then clicks R.id.search and types "Durand" into R.id.autocomplete. It waits for the label "Durand Paul ()" to appear and clicks it. It then asserts that the WebView's last loaded URL is exactly the open_link call for cID 501. The test needs the mocked search response to return that contact. It also leans on Host helpers for texts and clicks in the dialog, which still need a look.